The loyalty intro screen builds its fragment transactions by constructing an unclearly named internal androidx class directly and calling its single-letter methods. That ties the screen to library internals, is hard to read, and may break when the fragment library changes. It should use the public fragment transaction API, with the same result: the right loyalty fragment placed in the frame layout.

In onCreate the activity picks one of two fragments. If isCuponsBeneficiosModalidadesFidelidadeActive is set it picks ConhecaCuponsDeModalidadeFidelidadeFragment, otherwise if isBeneficiosFidelidadeActive is set it picks BeneficiosFidelidadeFragment. It then builds an androidx.fragment.app.a_2 around the support FragmentManager and calls j(fragment, R.id.conheca_fidelidade_frameLayout), then d(false). The sibling activities pair j with replace and d(true) with commitAllowingStateLoss, so I read d(false) as a plain commit. I will get the transaction from getSupportFragmentManager().beginTransaction(), call replace with the container id first and the fragment second, and call commit() so the current semantics stay. I will not switch to commitAllowingStateLoss, because that would change behaviour. The screen previously did not allow state loss, and a commit in onCreate runs before any state is saved.

Both branches share the same three lines, so both need the same edit, and the FragmentTransaction import is needed. When neither flag is set nothing is committed, and that stays as it is. A test should start the activity with each flag and check that the expected fragment class is attached to conheca_fidelidade_frameLayout. It should also check that the container stays empty when both flags are false.